In the add-purchase screen, when the wrapper's products list holds exactly one product type, no companies appear at all. The screen stays empty even though there is data. With a single type, its companies should be shown directly, without a tab bar. An empty or missing list should still show nothing.

Right now buildCategoryMenu builds tabs only when productTypeList has more than one entry, and only then calls refreshCompanies. With exactly one type, currentCompanies stays null and refreshCompanies never runs, so the user sees a blank list. Tabs make no sense for a single type, so I won't lower the threshold to build a one-tab bar. Instead I'll add a branch for size equal to one. It sets currentCompanies from that entry's getList() and selectedTypeTitle from getType_title(), the same state a tab selection probably sets, and then calls refreshCompanies. The null and empty cases stay as they are. I'll update the comment above the check to describe all three cases.

A test should give one type with companies and expect them listed with no tab layout added. It should also check that a null or empty list still leaves the screen empty. I still need to check whether refreshCompanies copes with a null list from getList().